The binding classes for the magnifier screen and its sibling screens extend a hand-rolled base class and look up each view with findViewById. They should be ordinary data-binding classes that work with the standard data-binding machinery: inflation, the view-to-index map, and rebinding. That way the screens keep behaving consistently with the rest of the data-binding setup.

Right now ActivityMagnifierBinding extends PlainBinding. Its constructor takes a context object and a root view, then fills svPreview and sbZoom through root.findViewById using R.id.sv_preview and R.id.sb_zoom. The matching Impl has to pass a bare root along, so none of the id-to-index mapping or rebinding hooks of ViewDataBinding apply. I'll move the class onto androidx ViewDataBinding with a constructor of (Object, View, Object[]), calling super(c, r, 0) and casting the fields from the bindings array. svPreview goes to index 1 and sbZoom to index 2. Keeping findViewById inside a ViewDataBinding subclass would also work, but it would skip mapBindings and be out of step with the other bindings I'm converting the same way.

The R import is no longer needed here. The Impl now owns an sViewsWithIds map that puts sv_preview at 1 and sb_zoom at 2, passes 3 as the array size to mapBindings, and supplies the abstract overrides. The indices in the two classes must agree. A test should inflate the magnifier layout and check that both fields are non-null and of the right type.